On the card transactions screen, opening the statement tab a second time shows no transactions. After the user switches to another tab and comes back, the statement list stays empty when it should load and show the transactions again, just as it does on the first visit.

StatementFragment probably uses an isListLoaded flag to skip loading when the list counts as loaded. When the tab leaves the screen, the tab pager removes the fragment and its view model. The next selection then builds a fresh view with no rows, but the flag can still say the list is loaded, so nothing is fetched. I want to reset isListLoaded to false where the view setup fills in endDate, because a new view always starts with no rows. Caching the rows instead would fight the pager, which throws the view model away anyway.

The test opens the card transaction flow with user-token-1002 and selects tab 2, expecting the rows MARKET and KİRA. It then selects tab 0, returns to tab 2, and expects the same two rows again. This pins down the reload without changing what the first visit shows.